There is no test that a car entering a park, sent out as a JPush notification, makes the red dots show in the main screen. There is also no test that an alias set while push is stopped gets set again later. The message test and these new receiver tests should open MainActivity in one shared way, so push-driven tests can build on each other.

Right now the message test builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). The new JPushReceiverTest needs the same step twice. It also uses logIn and waitFor, which MessageTests already provides, so the main-screen setup belongs there as an openMain helper next to them. Keeping the inline builder in each test would let the copies drift apart. That matters if opening main later needs more than setup(), such as idling the looper or attaching push state. The message test should switch to the helper so there is a single way to do it.

The receiver tests should pin down three things. The red point starts GONE. It turns VISIBLE after server().enter for the logged-in user's phone. Switching to the mine tab shows tv_red_point. A second test should pin down that an alias set between stopPush and resumePush still takes effect after the looper idles past about a minute. Whether openMain needs to do anything beyond setup() still needs a look.